Tidy the settings-list binding and view creation in MixedListAdapter. It has a throwaway TextView local with its own import, redundant parentheses around a cast, and an inflater variable named `from`, which reads like the method it came from. Make the code easier to read without changing how any row looks or behaves.

In onBindViewHolder for mode 0, the code declares an uninitialized TextView, casts the holder to SettingsViewHolder, and casts labels to Array<String> inside extra parentheses. When the position is within the labels array, it assigns holder.title to that local and then sets its text. The local does nothing, so I can set holder.title.text directly and drop the TextView import. I need to check that TextView isn't used anywhere else in the file before removing the import. The behavior at the bounds stays the same: positions at or beyond labels.size still leave the recycled view's text untouched, and selectedPosition handling is unchanged.

In onCreateViewHolder, the inflater is called `from`, which is confusing next to LayoutInflater.from. I'm renaming it to inflater. It still uses the PlayerControlView's context and inflates exo_styled_sub_settings_list_item with attachToRoot false. This is purely a readability cleanup, so existing tests should pass as they are. If there is a test, it should check that a bound row shows labels[position] and that out-of-range positions keep their previous text.